The add and remove methods for text listeners in the IMask field are hard to read. Each method uses an if/else where both branches end in a bare return. The logic should read plainly, as "add if absent" and "remove if present", with no change in behaviour.

Right now addTextListener creates the Vector lazily with capacity 5 if it is null. It then checks contains(listener) and returns early if the listener is already there. Otherwise it calls addElement and then returns, which is redundant. removeTextListener has the same shape, inverted: it returns if textListeners is null, returns if the listener is absent, and otherwise calls removeElement followed by another needless return. Both methods are synchronized, so the check and the mutation stay atomic together.

I'll collapse each method to one guarded statement: add when !contains, remove when contains. That keeps the duplicate-ignoring contract stated in the comment. I'm keeping the contains check in the remove method even though removeElement already tolerates a missing element, so the diff stays purely structural. The null guards and lazy creation stay as they are. A test should pin down three things: adding the same listener twice leaves one entry, removing a listener that was never added does nothing, and removing before any add does not throw.